The download tests in different classes share Aria, and it leaks from one test into the next. A test can start with tasks, queued entries or screen listeners left by an earlier test or test class, and the cleanup at the end waits without failing when tasks remain. The throttled "slow" file can also finish before a test has done its checks on a running download. I want every download test to start and end with Aria empty, a download that keeps running until the test stops it, and one shared way to start a download from the sniffer screen that any test class can use.

Today the rig starts a loopback server and does nothing about Aria when it is set up. Only close() touches Aria: it calls removeAllTask(true) once and waits until getTaskList() is null or empty. It ignores whether that wait succeeded, so a test can end with tasks still present and the next test inherits them. Aria is one per JVM, and Robolectric probably keeps one sandbox across test classes, so the database, the task queue, the threads and the scheduler's listeners all carry over. Screens that no test destroys stay registered as observers in TaskSchedulers and keep receiving callbacks meant for later tests.

Checking only the database list is not enough. As far as I can tell, the scheduler takes a removed task out of its queue by posting to the main looper, and Robolectric empties that looper between tests, so the removal can be lost while the running queue still holds the task. The check therefore has to cover getDRunningTask() as well as getTaskList(). Aria also seems to drop a remove-all that arrives within 500 ms of the previous one, so calling removeAllTask once and waiting may never clear things. I want a clearAria() that polls with waitUntil, asks for remove-all again each time more than 500 ms have passed since the last request, and throws when the wait gives up instead of moving on quietly.

Aria has no public way to drop stale observers. I can clear the mObservers map on TaskSchedulers.getInstance() through reflection. That ties the test to a private field, but the field name is stable for the version we use, and without this step a listener left by one test fires inside another. clearAria runs both at the end of setUp and in close(), so a test is protected even when an earlier one crashed before its close.

The throttled path is the other problem. At 4 KB per 100 ms, the /slow file can finish while a test is still checking that the download is running. I am renaming it /held and throttling it to 1 KB per 100 ms, which is 10 KB/s. The download then keeps going until the test ends it, and clearAria is what stops it. The class comment needs updating to say this, and to say that Aria starts with no task.

The sniffer flow currently lives as cacheFromSniffer in DowningActivityTest. The service test now opens DowningActivity and uses DowningActivityTest's row helpers, and it needs the same way to start a download. So I am moving the method into the rig. It builds WebSnifferActivity, sets pageTitle, adds the URL, taps tv_sniff, picks the first item in the first two dialogs, confirms with the positive button, and then idles the main looper. Its comment will record how the name dialog forms the folder and file names from the title. DowningActivityTest drops its copy and the imports that only the copy needed. Its callers move from /slow/1.mp4 to /held.mp4. Its row matching changes to regex, which is probably needed because names now repeat the title.

The tests should establish three things. Back-to-back tests never see a row or a task from an earlier test. A /held download is still running when the test checks it. clearAria fails loudly when Aria keeps its tasks, and does not pass by timing out.